The two distance helpers in the GeoMath object are hard to read. Their local values are called d1, d2, d3 and d4, which says nothing about what each step of the haversine calculation holds. Anyone checking the maths, or changing it later, has to work out each value from the formula first. I want the intermediate values in both overloads to carry names that say what they are. The results must not change at all: the same distances in metres, and 0.0 when either point is null.

Both distanceBetween overloads work the same way. One takes points with lat and lng fields and converts through toFloat first. The other takes LatLng and uses latitude and longitude directly. Each takes the latitude and longitude differences in radians as d1 and d2. It forms the haversine term d3 from the sines of the half-differences and the cosines of the two latitudes. It turns that into a central angle scaled by the 6371.0 radius to get d4 in kilometres, and returns d4 times 1000.0 for metres. The logic is fine. The names are the problem, because nothing tells a reader that d3 is the haversine value, and in the second overload nothing tells that d4 is in kilometres rather than metres. The existing comment about 111.2 km against about 111195 m shows that units already cause confusion.

I'll rename the values in place: d1 to dLat, d2 to dLng, d3 to haversine, and d4 to distanceKm. Adding a Km suffix makes the final times 1000.0 read as an obvious unit change. I could pull the shared haversine maths into one private helper, since the two overloads are nearly identical. But the first overload has its own float rounding, so merging them would risk changing results. That is a bigger change than clearer names. The null guard, the radius, the toFloat conversions and the comments all stay exactly as they are.

These are only local renames, so callers are unaffected and no other code needs to change. A test should pin the behaviour in place. Points 1° of latitude apart should give about 111195 m in both overloads. Identical points should give 0.0, and a null on either side should give 0.0. That confirms the rename left every value the same.